Opening a chat room or group chat screen goes wrong today. Chat rooms are joined as if they were groups, which is the wrong membership model for rooms and probably fails or never puts the user in the room. The blocking join also runs on the main thread while the screen is being created, which can freeze the UI. Both chat rooms and groups should be joined correctly without blocking the screen. If joining fails, the user should see the error message and the screen should close.

Right now onCreate handles both the chat room and the group case by calling EMGroupManager.getInstance().joinGroup(toChatUsername) synchronously. If it throws EaseMobException, onCreate shows a Toast and finishes. That joinGroup call is blocking network work on the UI thread during activity setup. It also treats a chat room ID as a group ID, even though type is already set to EMConversationType.ChatRoom when chatType == CHATTYPE_CHATROOM. Chat rooms have their own asynchronous join, EMChatManager.getInstance().joinChatRoom, which reports back through an EMValueCallBack<EMChatRoom>. So I split the two paths: rooms use joinChatRoom, and groups keep joinGroup but run it on a background Thread.

Because both paths now finish off the main thread, the error handling can't just show a Toast and return from onCreate anymore. I'm adding a small helper that posts to runOnUiThread, shows the message and calls finish(). Both onError and the group catch block use it. onSuccess for the room needs nothing for now. One side effect is that the rest of onCreate (the tv_right_more view setup and onward) now runs before the join has finished. The user could see the screen briefly before it closes on failure, and could perhaps try to send before membership is confirmed. That seems acceptable, but sending during that window still needs a look. closeWithError could also fire after the activity is already finishing, and calling finish() twice is harmless.

A test should check three things. The room type calls joinChatRoom and not joinGroup. The group type calls joinGroup off the main thread. An error from either path shows the message and finishes the activity. Other chat room handling, such as leaving the room on exit, may need to change elsewhere as well.